The album, artist and song DAOs build their database blocks from general-purpose dispatcher classes such as CaseDispatcher, SongQueryTask and TaskDispatcher. Those classes also carry unrelated library-internal lambdas. The DAOs should depend only on classes that hold their own Room query blocks, so the data layer is easier to follow and can change on its own.

In AlbumDaoImpl today, getById runs a SongQueryTask with tag 0 and the album id. insertAll runs a CaseDispatcher with tag 1, which upserts the list through songCache. When the key map has more than 999 entries, the relation loader hands a CaseDispatcher with tag 2 to RelationUtil.recursiveFetchArrayMap, which calls back into populateAlbumSongs. Those dispatchers branch on a byte tag and share their switch with code unrelated to the DAOs. Any edit to them risks the queries, and reading a DAO means searching a large switch. I will point the DAOs at RoomQueryBlocks and RoomStringQueries and keep the same tag numbers, so each call site changes only the class it constructs. Renumbering the tags would be tidier, but it would touch every call site across four DAOs at once. I will leave the old cases in place for their other callers.

ArtistDaoImpl (tags 6, 7, 2) and SongDaoImpl (21, 22, 24, 26, 25, 28) need the same swap. I still need to check that RoomStringQueries tag 0 runs the same album-by-id query as before. insertAll must still pass COROUTINE_SUSPENDED through and return Unit otherwise. Tests should pin down that getById returns the album, that insertAll upserts the songs, and that a relation fetch with more than 999 keys still fills every album's songs through the chunked path.